The ad loader and adapter API is being given one consistent set of names, and the waterfall manager is out of step with it. It reads a loader's price through two different accessors, sometimes both in one comparison. It also starts a load through an entry point that the adapters no longer use under that name. The waterfall manager should read every price through the single eCPM accessor, set it the same way, and start loads through the adapters' renamed load method. Ordering, bid-limit filtering, fallback choice and logging must behave exactly as they do now.

The waterfall manager works out which loader to show or load by comparing prices. It compares the head loader against the current loader with `>=`. It filters the head loader against `adConfig.getBidLimitEcpm()` when bid limiting is on. It picks a fallback by checking whether a candidate's price is strictly greater than the current one, and it checks the best showable loader against `minPrice`. Right now these reads go through `getPrice()`. A few places already use `getEcpm()`, and the `dropCurrent` check mixes them: `currentLoader.getEcpm() > loader1.getPrice()`. To start a request it casts to `BaseAd` and calls `startLoading()`, and `onLoaderEventNow` resets a loader's value with `setPrice(0.0)` when `isActive`.

The need comes from the wider renaming. In the adapters, `load()` becomes `loadAd()`, `show()` becomes `showAd()`, `isAdAvailable()` becomes `isReady()`, `supportsBidding()` becomes `isBidding()`, and `tag`/`posId` become `logTag`/`slotId`. In the pool manager, price reads move to `getEcpm()` and placement reads move to `getSlotId()`. Once the base loader settles on the eCPM naming, probably with `getPrice`/`setPrice` gone, and `BaseAd` calls its load entry `loadAd()`, the waterfall's old calls stop matching the API.

I'll switch every price read here to `getEcpm()` and the reset to `setEcpm(0.0)`. The three places that start a load (the head loader after posting the show timeout, the pending loader before its timer start, and the loader started before `timer.setStart`) will call `loadAd()`. I considered keeping `getPrice()` as a thin alias on the loader so this file could stay untouched. But that keeps two names for one value, and the mixed comparison in `dropCurrent` shows how that invites confusion. Using one accessor everywhere also makes that comparison read symmetrically. The log lines that print source name and price get the same treatment, so what they print follows the value the decisions use.

The edge cases are about keeping behaviour identical, not adding any. The operators stay as they are: `>=` for head versus current, strict `>` in both fallback expressions, `<` for the bid limit, and `>= minPrice && minPrice >= 0` for the showable check. In the bid-limit branch near the top, the `limit != null` guard stays in front of the comparison. The `hasRequested` branch still assigns `price` from the accessor inside its condition, so the debug line after it prints the same value the check used. I need to confirm that `getEcpm()` returns what `getPrice()` did for bidding, fixed-price and waterfall loaders alike. The adapters now send `bidPrice` in their win notification where they used to send `ecpm`, so the eCPM accessor must not pick up a different field by accident.

Beyond this file, the other callers of the old names still need a look. That includes the pool manager's selection and logging, the adapters' overrides, and `RewardVideoAdapter`'s `reportError` path. Anything still calling `startLoading()` or `getPrice()` would break once those names go. I'll search the project for both names before finishing.

Tests should pin down the decisions, not the names. A head loader whose eCPM equals the current loader's is still usable, and a lower one sets `dispatchBlocked`. A head loader below the bid limit is rotated away. The fallback is the current loader unless the candidate's eCPM is strictly higher. `dropCurrent` fires only when the current eCPM exceeds the best loader's. `onLoaderEventNow` zeroes the value only while active. Starting a request should call the adapter's `loadAd()` exactly once and set the timer start afterward.